The product list's click listener is out of step with the product list view model and the navigation helper it depends on. It calls filter and dialog functions under names and parameter labels that no longer match. It reaches into underscore-prefixed sort and page-trigger fields. The back button calls an unclear `p()` on the nav controller. The listener should work against the view model's current public API. Back should pop the back stack, and the filter and sort taps should behave exactly as they do now. This matters because the product list screen must build and navigate correctly.

Today the listener handles each view id separately. The filter tap checks `attributeList.isNullOrEmpty() && aggregation != null`. If that holds, it calls `loadAttributeOptions` with `onSuccess`/`onError` callbacks. Otherwise it calls `showFilterDialog` with `context` and `onFiltersReset`. The back case calls `findNavController(fragment).p()`, using a top-level `navcontrol.findNavController` import. The best-seller tap does nothing when `_sortType.value` is already 1. Otherwise it bolds the best-seller label, calls `setSortType(1)`, sets `_pageTrigger.value = 1` and calls `loadPage(1)`. The price tap switches to type 2 the first time. On later taps it flips `_sortOrder`, where "DESC" becomes "ASC" and any other value becomes "DESC". Both paths then reset to page 1 and reload.

The problem is that these names no longer line up with the view model and helpers. The listener depends on underscore-prefixed backing fields instead of the public `sortType`, `sortOrder` and page LiveData. The filter calls use labels the functions no longer accept, in place of `productAttributeList`, `loadProductAttributeOptions`, `showProductFilterDialog`, and `ok`/`error`/`ctx` parameters. `p()` says nothing about what it does, and the intended operation is `popBackStack()`. `findNavController` now comes from `navcontrol.NavigationHelper`.

I'll keep this a rename-and-rewire only, with no change in behaviour. I could fold the sort type and order updates into a combined setter, or replace the literals 1, 2, "ASC" and "DESC" with named constants. That would be a separate change, and it risks altering the toggle semantics. So the conditions stay as they are. A null aggregation with an empty attribute list still falls through to the dialog. A sort order other than "DESC" still becomes "DESC". Re-tapping best seller still skips the reload. The search screen's click listener needs the same treatment, with `ok`/`error`/`ctx` labels and public `sortType`/`page`. I should also check that every other caller of the old view model names is updated.

A test should pin down that the back id pops the back stack. It should check that the filter tap loads attribute options only when the list is empty and an aggregation exists, and opens the dialog otherwise. For sorting, it should cover the first price tap setting type 2, repeated price taps alternating the order, and best seller at type 1 leaving the page and data untouched. Every other sort tap should set the page to 1 and call `loadPage(1)`.